The call-apply request builder no longer compiles. It imports the encryption helper from a package that no longer provides it, and it reads the last chosen voice through a getter call that no longer resolves. Calls cannot be applied for until both references build again.

The builder turns a CallInfo into the apply request. It fills voiceTimbreTitle by calling callInfo.speechTranslation.getLastTimbreItem() and looking up the entry for toLanguage.name. It also relies on CryptoUtil from pi, probably to encrypt preSettingContents. The encryption helper now lives in crypto.CryptoUtil, whose encrypt takes a String, so I only need to switch the import. The call sites should stay as they are, though I still need to confirm they use only encrypt.

The voice-picker click listener assigns lastTimbreItem as a plain property. So speechTranslation exposes it as a Kotlin property, and the getter-style call no longer resolves. I'll read lastTimbreItem directly and keep the null-safe chain, so a missing map or a missing language entry still leaves the title null. A test should build the request with and without a stored voice for the target language and check voiceTimbreTitle.